Some state-holder casts still use the unclear `l0.k1_2` type, while related code elsewhere is moving to the readable mutable-state type. This lambda's dispatch should cast its second capture to the same readable type, so every call site agrees on one mutable-state type.

In `MaterialContentLambda`, one branch of the kind dispatch forwards its four captures to `n6_2.a`. It casts the second capture to `k1_2`, imported from `l0`. That name says nothing about what the value is. Other files in this set now cast the same kind of holder to `runtime.MutableState` (for example `n0_2`'s `picked` and `f_2`), so leaving `k1_2` here would keep two names for one concept. I swap the import and cast the second argument to `MutableState`. I leave the flag expression `flags & 0x380 | 0x30 | flags >> 6 & 0x1c00` and the argument order exactly as they are.

What I still need to check is that the `n6_2.a` overload reached here accepts `MutableState` as its second parameter. Another caller passes a `State` in that position, so overload resolution probably depends on it. A test should run this branch and confirm that the state it receives is the same object that was captured, with nothing else different.